The number-by-mask search screen misbehaves in three ways. An error response re-shows its message on every recomposition instead of once per error. After a number is reserved and the purchase screen opens, the screen tears itself down through a lifecycle callback it should not call. The unfiltered results page can crash when the computed page end falls below the start offset. The screen should show each error once, reset its state cleanly, and page without crashing.

Inside the composable, showErrorMessageByResponseCode runs directly in the body whenever uiState.errorCode is non-null, so the error is shown again on every recomposition. Putting it in a LaunchedEffect keyed on errorCode runs it once per distinct code. After a reserve token arrives, the code calls the fragment's onDestroy() just to reset the view model, as the comment says. Calling a lifecycle method by hand is wrong: it runs whatever teardown that callback does and may fire again when the real destroy happens. I'll send viewModel.performCommand(ClearState()) directly, which is the same command the comment describes. Other work done in onDestroy still needs a check to confirm nothing else relied on this call.

In the NumbersList call, the unfiltered branch passes uiState.numbersByMask.subList(offset, nextOffset). If nextOffset ends up smaller than offset, subList throws. Clamping the start with minOf(offset, nextOffset) turns that case into an empty page instead of a crash. I keep the same end bound and leave the price-filter branch alone. A test should cover an offset larger than nextOffset, an error code that does not change across recompositions, and a reserve token that clears the state.